The saved-record rows in the gallery are bound through a binding type whose name and shape do not match the row they show: a record row with title, memo, date, photo, carrier and place icons, a divider and an action button. Both the plain record view holder and the selectable list's holder should bind to the record row layout itself, so the row code reads clearly.

RecordViewHolder keeps an IconRowBinding in a field, takes one in its constructor, hands it out through getBinding(), and its Factory.create inflates one against the parent without attaching, because RecyclerView attaches rows itself. The constructor then forces full-width, wrap-content layout params on the root. SelectableRecordAdapter builds its SelectableHolder the same way, except it inflates with no parent and relies on the holder to restore the params. I want both to bind to the record_row layout through a binding that exposes the row's real views by name. This is a type swap, not a rewrite. The root is still a view, so super(binding.getRoot()) and the layout-params fix stay unchanged. Using findViewById calls in the holder would also work, but it would drop the typed fields that the adapter already uses, such as titleText and dateText.

The public signature of getBinding() changes. Any caller that reads fields from it still needs a look, because those fields must exist on the new binding. SelectableRecordAdapter has to move in the same step. That file also gets the ListCallbacks import from its new package and the real notifyItemRangeChanged in place of q. A test should inflate through the factory and check three things: itemView is the binding root, the width is match-parent with wrap-content height, and the views are non-null. It should also check that binding a root with a missing id fails, and probably that the failure names the missing id.